In `DynamicActivity`, the optional parameter of `showErrorPage` and `showEmptyPage` is named `as_view`. That snake_case name does not fit Kotlin naming conventions or the rest of the class, and it reads oddly at call sites that use named arguments. Callers should be able to pass the override view under a conventional parameter name. Page-switching behaviour must not change.

Both `showErrorPage` and `showEmptyPage` take an optional `View` that, when given, becomes `currentView` in place of the cached `errorView` or `emptyView`, or a freshly created one. The passed view is not stored and does not get `setOnClickListener(this)`. The only problem is the name `as_view`. It is snake_case, and it is unclear what the "as" prefix is meant to say. I'm renaming it to `view` in both functions, along with the explanatory comment in `showErrorPage`, so the code and its documentation still match. The logic stays the same: the state check, hiding the previous view, and the elvis chain that falls back to the cached or created view.

Both functions are `open` and take a default argument, so two things need a look across the project. First, any subclass overrides probably still declare `as_view`. Kotlin warns when an override's parameter names differ, and named calls resolve against the declared type. Second, any call site written as `as_view = ...` will stop compiling. Positional callers are unaffected. Since behaviour is unchanged, existing tests on the error and empty states should pass as-is. A test should confirm that a passed view becomes the current view and does not replace the cached one.